The batch job integration test has no coverage for importing a scenario from an export file. Importing into a piece of input data should first have the workspace server create its upload directory, by running the stored program for that step, and today nothing checks this happens. I want the test to run an `import-scenario` batch job against input data 3 with a scenario file passed as `-f`, and to confirm that exactly one more stored program ran and that it was the upload-directory program. Without this, a regression in the import path would go unnoticed.

In MOWebApplicationTest the `launch` helper always builds the same fixed arguments: user, password, `-t` task and `-i` id. It passes them to `OptionUtil.buildRequest` and `BatchJobServiceImpl.execute`, and returns the `BatchJobException` message, or null if there is none. That is enough for jobs like `optimize`, but an import also needs a file option. So `launch` has to accept extra arguments.

I'll make it variadic with `String... more`. The fixed prefix goes into an `ArrayList`, I append the extras, and I convert the list back to an array. Existing callers keep working without changes, and this is lighter than writing a second helper.

For the file itself I'll use `File.createTempFile` with an `.spk` suffix, marked `deleteOnExit`. My comment in the scenario test will call it "an export file". The first stored program should run whether or not the content is a valid export, so an empty file is probably enough. I'll ignore what `launch` returns, because later steps may fail on the empty file. The test only cares about the first step.

The assertions go through `WorkspaceStandIn.getStoredProgramsRunInAllSessions()`. I record the size before the launch. Afterwards I expect exactly one new run, and its program name (element 1) should be `mo_create_import_scenario_upload_directory.sas`. Checking the exact count matters: it shows the directory program is the only thing that ran, not one of several. I still need to confirm that input data 3 exists in the test data store and that the import path stops after the directory step when the file is empty. Otherwise the count would be higher.